A FileLog configured with the FlashBakDate log type currently gets no output stream, so nothing it logs is written to a file. FlashBakDate logs should write to disk and keep a single backup file, the way SingleBak logs already do.

The FileLog constructor switches on _logOptions.getLogType() to pick an output stream. HalfBak, Rolling and SingleBak each get a stream, and SingleBak uses BakLogOutputStream. Any type not listed falls through the switch, leaving logOutputStream null. The comment above the switch even notes that other types get no print stream. So FlashBakDate, which is probably a real option users can pick, quietly produces no file output.

The retention FlashBakDate needs is the same as SingleBak's: keep one backup. That lets it reuse BakLogOutputStream by adding it as a second case label next to SingleBak. Writing a separate stream class would only duplicate that behaviour. If the date part of the name affects how the backup file is named, BakLogOutputStream or the options may still need to handle it, and I need to check that. The comment also has to change so it describes FlashBakDate and the null-type case correctly. A test should build a FileLog with FlashBakDate, confirm that a stream is set and that writes reach the file, and confirm that a log with no type still has no stream.